The comments in the ad-quality host job code, and in the WebView tracker test, still tag each section with job numbers such as "Q1..Q12", "Q3..Q5", "Q6", "Q7" and "Q9". Nothing in the code defines these numbers any more, so readers can't tell what they mean, and they invite confusion whenever jobs are reordered or removed. The comments should simply describe what each group of calls does, without the numbering, so the code and tests read on their own.

Today the class Javadoc on AdQualityJobs says the host's calls are "jobs Q1..Q12", and the section comments above queue(), builtIns(), scriptNames() and webView() open with "Q3..Q5:", "Q6:", "Q7:" and "Q9:". The WebViewTrackerTest header also starts with "Q9:". Each label is followed by a plain description that already says what the section exercises: stored records counted, fetched and removed; built-in script functions called directly; script calls by name; a tracked WebView with one prefixed and one unprefixed URL. The labels add nothing the methods don't. They only point at a numbering scheme that probably no longer has a home, and they go stale as soon as sections move.

The simplest fix is to drop the prefixes and keep the descriptive text. I could renumber the sections or add a key that explains the numbers. But that only keeps a second naming scheme beside the method names, and the method names already identify the sections. I'll capitalise the first word of each remaining sentence so it reads as a normal comment. I'll also trim the Javadoc to "The host's calls into the ad-quality SDK, each printed with what came back."

This touches only comments, so behaviour is unchanged and no test needs to pin anything down. The matching "Q9" in WebViewTrackerTest has to go at the same time so the two files don't disagree. Other files may still carry Q-numbers, probably in other tests or comments near the sections without labels here. I'll search the project for the pattern and clear those too, so none are left behind.